The type passed when building a `TreeNode` is called `LayoutMode`, and the node keeps it in a field named `owner`. In practice the value records which network tree the node belongs to, P for the parent network or R for the recommend network. The names mislead anyone reading the code. Rename them so they state this meaning.

Right now `RecommendNetworkActivity` builds each node from the server rows with `new TreeNode(LayoutMode.R)`, and `ParentNetworkActivity` does the same with `LayoutMode.P`. `TreeNode` saves the value in a private field `owner`. Nothing in either activity's use of it is about layout. The value only says which network tree the node comes from, so `LayoutMode` and `owner` describe it wrongly. I'm renaming the type to `NetworkType` in `com.garbevia.model`, the field and constructor parameter to `networkType`, and the import and constructor call in both activities. The constants R and P keep their names. Behaviour does not change.

I could leave the enum alone and rename only the field. But the type name is the part readers see at every call site, so it has to change too. The enum's own source file needs the rename. I still need to check for any other reference to `LayoutMode`, such as tree-drawing code that branches on it or other places that build a `TreeNode`. A clean compile is the main check. A simple test that builds nodes with `NetworkType.R` and `NetworkType.P` would confirm that everything else on the node still behaves as before.